BasicApiResponse is becoming generic over its payload type, so each call site has to carry the response's real data type. The discount repository still declares its API results as the raw, unparameterised BasicApiResponse. That no longer compiles and hides what each call returns. The discount repository should build again against the typed response and keep its current loading, success and error behaviour.

In DiscountRepositoryImpl, getDiscounts, getDiscount, upsertDiscount, deleteDiscount and insertDiscount each assign the service result to a local declared as a bare BasicApiResponse. Each then checks result.successful and uses result.data or returns ChoicesState. Now that the response type takes a type argument, every one of those declarations is broken. Elsewhere, AppRepositoryImpl and ShopRepositoryImpl spell the argument out, for example BasicApiResponse<AppData> and BasicApiResponse<List<ItemType>>. I could do the same here. But I would have to look up the exact payload type for each discount endpoint, and those are set by the return types in DiscountApiService. Those return types also probably need updating so they carry the argument.

Letting Kotlin infer the type from the service call is simpler, and it stays in step with whatever DiscountApiService declares. So I'm dropping the explicit annotation on all five locals. Nothing else in these methods depends on the static type beyond successful and data, so the emitted sequence stays the same. That sequence is EmptyState2(true), then ChoicesState, then EmptyState2(false). deleteDiscount still returns ChoicesState(Unit, null) on success. If the service methods still return a raw type, inference will surface that as a compile error, and that is the other thing to check. A test should pin down that each flow emits the same states for success, failure and exceptions as before.